The framing recipe for the three-drawer addon no longer builds against the Minecraft/NeoForge API the addon is moving to. Its calls use unclear numbered method names that do not match the named API used elsewhere. It still refers to ResourceLocation. It also copies a drawer's data through the old item-tag calls, but item data now lives in components. The recipe must compile again and behave exactly as before. Framing a triple item or fluid drawer with sticks must still give the matching framed drawer with its contents and data kept. Decorating a framed drawer with block items must still work.

The recipe accepts two layouts. Conversion needs an exact 3x3 grid. The centre slot must hold a triple drawer or triple fluid drawer, the four edge slots must hold sticks, and the corners must be empty. Decoration accepts any grid with at least four slots. Slots 0 and 1 must hold block items, slot 2 a framed triple drawer or framed triple fluid drawer, and slot 3 must be empty or hold a block item. Every slot from index 4 on must be empty, so in a 3x3 grid the two layouts never both match. For conversion, assemble picks the framed fluid or framed item drawer from the centre block, then copies the stack's tag when one exists. For decoration it hands slots 0 to 3 to FramedDrawerBlock.fill. The dimension check is i * j >= 4.

The logic is fine, but the file will not compile against the target API. Accessors such as m_8020_, m_41720_ and m_40614_, and the overrides m_8004_ and m_7707_, do not match the named API the rest of the addon now uses. ResourceLocation has become Identifier. The tag copy relies on the m_41782_, m_41751_, m_41783_ and m_6426_ calls, which amount to "has tag, set tag, get tag, copy". That model no longer fits, because stack data now lives in data components.

Most of the work is a one-to-one rename: getItem, getBlock, isEmpty, is(Items.STICK), getWidth, getHeight, getContainerSize, ItemStack.EMPTY, canCraftInDimensions, getSerializer, and assemble and matches for the bridge methods. I leave every condition as it is. The tag copy is the one real decision. I could copy only the components the drawer is known to use, but I might miss one, and the old code copied the whole tag. The closest match is applyComponents(stack.getComponentsPatch()). It carries the full set of changes over the source item's defaults, and it needs no presence check, because an empty patch changes nothing.

There is one catch. The patch is relative to the triple drawer item's defaults but is applied to a different item. If it records a removed component, that removal would also strip the framed item's default. I expect that rarely matters for drawers, but it needs a look. A custom name or similar would carry over, as it did with the tag. The Container bridge methods still cast without a check and throw ClassCastException on a non-crafting container. I keep that behaviour and do not widen it.

Other code has to move with this file. The serializer is a static SimpleCraftingRecipeSerializer, and the main mod class probably needs to register it through a deferred register for recipe serializers. I still need to confirm several signatures against the new API: that CustomRecipe still takes an id and a category in its constructor, that the Container/RegistryAccess bridge signatures still match the Recipe interface, and that FramedDrawerBlock.fill still takes four stacks. The block and colour classes go through the same kind of rename.

Tests should pin down the following. A triple drawer holding items converts to a framed item drawer with the same contents, and a triple fluid drawer converts to a framed fluid drawer. A stick in a corner or a missing edge stick rejects the conversion. A 2x2 grid holding two blocks, a framed drawer and an optional fourth block decorates. A full 3x3 conversion layout never matches decoration. canCraftInDimensions is false for 1x3 and true for 2x2.